The select-game screen's callbacks and helpers use unclear names such as paramSelectGameActivity, paramGameData, paramAnonymousTGHttpResult, paramInt and stopped2. These make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

EmptyGameCallback is the no-op handler that cancelMatch passes when it sends the match-cancel request. Its onSuccess and onResult bodies are empty. Its constructor takes paramSelectGameActivity, and its overrides take paramGameData, paramAnonymousTGHttpResult, paramInt and paramString. Those names say nothing about what each value is. I'm renaming them to activity, gameData, httpResult, status and msg. Because the constructor parameter now shares its name with the field, the assignment has to be this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which the compiler rejects.

I'm applying the same renames to SelectGameStartCallback and the runnables so the sibling classes read alike. The activity's stopped2 flag becomes matchStopped. That means every place that reads or writes it must be updated, including onStop, the random-match path in onClick, and the retry check in SelectGameStartCallback. The names change but the logic does not. A quick smoke test should confirm that cancelling a random match still stops the retries.